The secondary accounts screen binding no longer builds against the rest of the app. It still refers to a text adapter that is gone from the project, to view names that the layout no longer uses, to listener and flag fields under names that do not match where they are declared now, and it calls the lockout-attempts lookup on the config as if it were a static method. The screen should compile again and behave as before: the "max accounts supported" text, the fonts and the listeners should all be applied exactly as they are today.

Right now `SecondaryAccountsBinding` is a hand-written data binding class that extends `ContentScreenBinding`. Its constructor clears the tags on `nameView`, `subtitleView`, `hintView` and `detailView`. The setters for the click listener, the show-details flag and the touch listener store into `clickListener`, `showDetails` and `touchListener`, and they set dirty bits 0x4, 0x2 and 0x8. `executeBindings` copies those fields into locals. On a full rebind it builds the max-accounts text from `AppConfig.getLockoutAttempts() - 1`, pushes that text through `TextBindingAdapter.setText`, and applies fonts with `ViewBindings.setTextViewFont`.

All of this has drifted away from the code around it. The layout now produces `phoneView`, `websiteView` and `messageView` in place of the subtitle, hint and detail views. The backing fields for the three variables are probably declared on the base class under `mClickListener`, `mShowDetails` and `mTouchListener`, which would explain why the setters fail to resolve. I still want to open `ContentScreenBinding` and confirm that. `AppConfig` is now reached through `AppConfig.INSTANCE`, so it is probably a Kotlin object. The geofence binding needs the same change for `getMaxDevices`. The `adapters.TextBindingAdapter` import is stale as well. The geofence and security settings bindings show the same kinds of breakage, so this is one consistent realignment across several files rather than a bug in one screen.

For setting text I am switching to androidx's `TextViewBindingAdapter.setText`. I am not bringing back a local adapter. It is the adapter generated bindings normally call, it ships with the data binding library, and GeofenceBinding is moving to it too. For fonts I keep `ViewBindings.setTextViewFont`. That is already the helper this file uses, and it is what GeofenceBinding is migrating to in place of `FontBindingAdapter`. I do not want two font paths in the codebase.

The view renames are mechanical, but I have to keep the pairing between views and fonts intact. The view that used to be `subtitleView` gets the medium font and is now `phoneView`. `hintView` and `detailView` got the regular font and are now `websiteView` and `messageView`. `nameView` and `titleView` keep their names and their fonts. The locals inside `executeBindings` keep their current names (`showDetails`, `clickListener`, `touchListener`), so the flag logic below them does not change. The masks stay as they are, including 0x12 for show-details plus full rebind, and so does the progress-bar visibility computation. The max-accounts value is still lockout attempts minus one. It is still computed only when `dynamicBindingFlag3` is set, and it is still formatted into `max_account_supported_text`.

There are a few edge cases to keep in mind. The lockout-attempts value is read only during a full rebind. If it changes at runtime, the text stays stale until `invalidateAll` runs, and that behaviour is unchanged. Each setter must still write its field before it takes the lock and sets the dirty bit, so that `executeBindings` sees the new value in its snapshot. I am keeping that order as it is.

Tests should check that the class compiles and inflates against the current layout. After a full rebind, `nameView` should show the supported-accounts string formatted with lockout attempts minus one. The phone, website and message views should carry medium, regular and regular fonts respectively. Calling each setter and then `executePendingBindings` should bring the new listener or visibility state onto `listView` and the related views.